The lobby's dynamic-location helper reads state that has drifted away from what the location controller, location config and player data actually use. The worst case: clearing the location-permission flag does not change what the "permission requested?" check returns, because the two look at different fields. The retry, delay and passive checks, the happy-hours count and the feature-enabled check also read stale or mismatched sources. Every lobby decision about blocking or hiding location-gated features should come from the same live state the rest of the app updates. Otherwise games and blocks can be gated wrongly.

Several helpers here read fields that no longer match the state owners. clearLocationFlag sets DynamicLocationController.isPermissionRequested to false. isLocationPermissionRequested, though, returns isPermissionRequestedFlag, and the doc comment on clearLocationFlag even spells out that split. So a clear followed by a check can still report true. The same suffixed pattern shows up in isRetryingFlag, used by isBlockActive, and isDelayedFlag, used by canSkipLocationCheck. isBlockedForEmptyContainer reads LocationConfig.isPassiveEnabled. These are probably leftovers from an older shape of the controller and config. The fix is to read isRetrying, isPermissionRequested, isDelayed and passiveEnabled directly, so a write anywhere is seen by every reader.

Two data sources also point at the wrong owner. isLocationFeatureEnabled asks ConfigRummy's rummyCallbacks for isNonPremiumPracticeGameAtTop and shouldWriteTourneyLogsToMLT. Those are client config values, and clientConfigsModel on the ApplicationContainer already holds them. canSkipLocationCheck reads from that same model. I'll fetch clientConfigsModel once from the container and use its property and its shouldWriteTourneyLogsToMLT() method. Routing config through the callbacks interface would tie this utility to the host app for no reason. The happy-hours count comes from playerContainer.player.happyHoursLive. I'll take it from PlayerRepository.getHappyHours().happyHours instead, which means importing PlayerRepository. I could have kept using the container's player object, but the repository is probably where happy hours are kept current now. The old field risks lagging behind it.

Edge cases: the repository's happyHours list may be null, so I'll wrap it with orEmpty(). A missing list then counts as zero, and the "empty happy hours" part of isBlockedForEmptyContainer stays true, as an empty list does today. The playerContainer local in that function is no longer used after this. I'll leave it or drop it, since nothing else in the function depends on it. The logic of each predicate stays the same. isBlockActive still ANDs the retry state with isBlockEnabled. isBlockedForEmptyContainer still needs passive mode, zero happy hours and shouldHideBlock together. canSkipLocationCheck still ORs the always-show-loader config with a cleared delay. Only the sources change. The doc comment on clearLocationFlag must be rewritten so it no longer describes the split.

Callers elsewhere are moving to this object's current API too. CommonCallBackImpl's isLocationEnabled now delegates to isBlockEnabled. The remaining references to the suffixed controller fields still need a project-wide search. If any other code still writes the old names, readers here would stop seeing those writes.

Tests should pin down the following. After clearLocationFlag, isLocationPermissionRequested returns false. isBlockActive is false whenever isRetrying is false, whatever the block map says. isBlockedForEmptyContainer treats a null happy-hours list as empty and returns false once any happy hour is present. isLocationFeatureEnabled is true only when both client config values are true. canSkipLocationCheck is true when isDelayed is false, even with the loader config off.